The test host that drives the app's screens under Robolectric can only launch an activity and wait for it to settle. Whenever the current activity starts another one, the host jumps straight to it. That includes activities started for a result, so the caller never gets the result back. A test also cannot stop on a screen to inspect an intent that is about to leave the app, such as a store link. On top of that, the host has no simple way to click a view, press a dialog button, pick a dialog list item, or read a dialog's message. Tests for start-up, sign-up and the user list need all of these so they can walk through real flows end to end.

Right now the settle loop idles the main looper and asks the current activity's shadow for its next started activity. If that activity has a component, the loop launches it and returns. That makes the new activity the current one, whatever the request code was. For activities started with startActivityForResult, this is wrong. The caller should stay the screen under test, and whatever the called activity sets as its result should come back through onActivityResult. As it is, the caller is simply abandoned. The loop also always follows, so a test can never see the pending intent itself. The user-list test needs exactly that to check a "market://details?id=" intent, which Robolectric cannot resolve anyway.

I will make following optional with a package-private boolean field, `follow`, which defaults to true. That keeps current callers unchanged, and a test can turn it off just before the click that fires the intent it wants to read. The logic moves into a helper that reads getNextStartedActivityForResult instead of getNextStartedActivity. This gives me the request code along with the intent. A negative request code means a plain start, and I keep the old behaviour: launch it, make it current, stop settling. Otherwise I remember the caller, launch the called activity, and then restore the caller as current. I considered keeping a stack of activities, but one level is enough for these flows and keeps the host small.

If the called activity is already finishing after launch, I hand its result code and result intent to the caller through receiveResult, and then settle again so the caller can react. If it is not finishing, no result is delivered yet. That is a limit I accept for now, and it probably needs a look if some flow waits on user input inside the called screen. The helper returns true in both branches, so the outer loop ends exactly as it did before.

I also need small helpers so the tests read as flows. `click` clicks a view by id and settles. `clickDialog` presses a button on whichever dialog is on top, handling both the framework AlertDialog and the appcompat one. `pickDialogItem` clicks a row in the top dialog's list and settles. `dialogMessage` returns the text of android.R.id.message, or null when there is no dialog or no message view. The start-up, sign-up and user-list tests should pin down several things: agreeing to the terms dialog lands on RegistActivity; a server error shows its message verbatim; and with following turned off, the store intent stays readable on the current activity.